The game screen still goes through the old event bus, `common.RxBus` via `getDefault()` and `toObservable`, and through the old network helper `RetrofitUtils`. Other screens are moving to the `EventBus2` bus and to `ApiProvider` for creating API services. Because of the split, events posted on one bus may never reach subscribers on the other. For example, the progress, match-end and countdown events the game screen relies on may go unheard. The game screen should post and listen on the same shared bus as the rest of the app, and it should create its network service the same way the rest of the app does.

The game activity subscribes through `RxBus.getDefault().toObservable(...)` for five event types: `GameInstallSuccessEvent` (in two places), `ExchangeTokensEvent`, `CountdownTickEvent` (only when `isRoom` is "1"), `ProgressEvent` and `MatchEndEvent`. It posts `ProgressEvent(this.hashCode())` and, when finishing without exiting right away, `ReconnectEvent`. Its achievement share call builds `GameApi` through `RetrofitUtils.createService`. Elsewhere the codebase is being moved onto one form. Subscriptions go through `EventBus2.Holder.instance.observe(...)` and posts through `EventBus2.Holder.instance.post(...)`, and services are created with `ApiProvider.createService`. Until the game screen follows, it works against a different bus object from those screens.

The concrete risk is that events cross screens. The game dialog fragment posts and observes `ProgressEvent`, `MatchEndEvent` and `CountdownTickEvent` on `EventBus2`, while this activity posts and observes the same types on `common.RxBus`. Whether those are really separate instances depends on how each is implemented, and that still needs a look. If they are separate, the activity's `ProgressEvent` check, which ignores its own hashCode, never sees the dialog's post. The same goes for match-end and countdown. Putting everything on one holder removes the question.

I will keep the change mechanical. Each `RxBus.getDefault().toObservable(X::class.java)` becomes `EventBus2.Holder.instance.observe(X::class.java)`, and each post switches to the same holder. The imports change from `common.RxBus` to `app.image.EventBus2` and from `RetrofitUtils` to `ApiProvider`. I leave the `observeOn(MainSchedulers.mainThread())`, the subscribe lambdas, the empty error handlers and the `addDisposable` wrapping exactly as they are. That way nothing changes in threading or lifetime, only where the events come from. There are other ways to write it, such as keeping a local `RxBus` alias or wrapping the bus behind a helper in the activity. I decide against them because the other migrated files call `EventBus2.Holder.instance` directly, and one consistent form makes any leftovers easy to search for.

There are some ordering details to keep. The activity posts its own `ProgressEvent` before it subscribes to `ProgressEvent`, so if the new bus does not replay past events, the activity still won't see its own post. Even if it does, the hashCode comparison filters it out. The dialog is different: it deliberately posts after subscribing so that it does see its own event. I should keep the activity's order as it is. `ReconnectEvent` is posted just before the deferred `super.finish()`, and its subscribers now need to listen on `EventBus2` too. `ApiProvider.createService` is used in the same blocking IO coroutine, and the `response.isSuccess` check stays. I am assuming it builds the same `GameApi` that `RetrofitUtils` did, and that is worth confirming.

Outside this file, every other publisher and subscriber of these event types has to move to `EventBus2.Holder.instance` as well. That includes `GameInstallSuccessEvent`, `ExchangeTokensEvent` and `ReconnectEvent`. Otherwise the mismatch just shifts somewhere else. I should search the project for any remaining `RxBus` references and any remaining `RetrofitUtils` references. Once nothing uses the old bus and the old helper, they can probably be removed.

A test should post each observed event type on `EventBus2.Holder.instance` and check the activity's reaction. `MatchEndEvent` should finish the activity. `CountdownTickEvent` should finish it only when `isRoom` is "1". A `ProgressEvent` with a different hashCode should be acted on, and one with the activity's own hashCode should be ignored. `GameInstallSuccessEvent` should be acted on only when its `gameId` matches. The test should also confirm that finishing posts `ReconnectEvent` on the shared bus.